In viewSigActivity, the two background loaders name their varargs parameter `map`. That suggests a key/value mapping, but the parameter actually carries a signature ID. Anyone reading or maintaining these tasks can be misled about what gets passed in. The parameter should have a name that says what it holds, and behavior must stay exactly the same.

Both AsyncTask subclasses in viewSigActivity override doInBackground taking Long varargs called `map`. Only the first element is used. One task passes it to database.GetHSignature and then loads the patient via Signature.Pat_ID. The other passes it to database.GetSignature and also turns it into a string for GetScripts("sig_id", ...). So the value is clearly a signature identifier, and `map` is simply a misleading name. The fix is purely a rename. I'm choosing `ids` because it is plural, which fits a varargs array, and it says these are identifiers. A name like `sigId` would read oddly as an array.

Every use inside the two method bodies has to change with the parameter: one in the patient-loading task and two in the scripts task. Nothing outside the methods refers to a parameter name. The overrides keep the same Long... signature, so callers using execute(...) are unaffected. No test should need to change. If anything, a check that a given signature ID still loads the same patient and scripts would confirm the rename changed nothing.